The live view's stop-all toggle is described in the code as "full screen" versus "normal", and the fragment stores it in a flag called "playing". None of that matches what the toggle does: when on, every window is stopped and the STOP_ALL toolbar item is selected; when off, windows are restored from page 0. A static helper named like a stop action only sends a notification, which may restore instead. This naming misleads anyone reading or changing the toolbar, paging or drag code. Names and comments should describe the stop-all state. Behaviour must stay exactly the same.

Right now ToolbarController exposes setFullScreen/isFullScreen, which pass through to LiveViewControls and end up writing and reading the fragment's playing field. PlayStateListener has onFullScreen and onNormal. notifyPlayState calls onFullScreen when the flag is set and onNormal when it is not. The only implementation, ToolbarStopListener, has nothing to do with screen size. onFullScreen clears the flag, deselects STOP_ALL on both toolbars, refreshes pages and switches to page 0. onNormal sets the flag, selects STOP_ALL and calls playerController.stopAll. So "full screen" really means "stop-all is on", and "playing" being true means the opposite of playing. The static stopAll(controller) only calls notifyPlayState, so depending on the flag it can restore rather than stop.

I'll keep the single boolean and rename it across the chain to allStopped. The listener callbacks become onRestoreAll and onStopAll, so each is named after what happens when it fires. The static helper becomes notifyPlayStateOf. I'm not adding a separate stop-all flag next to the existing one, because that flag is already the stop-all state, and two flags could drift apart. The onItemClick comment and the javadocs need rewording too. applyFlag's unused parameter should follow, so no "fullScreen" wording remains.

Every caller must move in step. That covers LiveViewControls, LiveViewController (switchPage, stopAll, the refreshPages calls and their doc), LiveViewFragment's field, setter and resumePlayback, and ToolbarStopListener. Probably other callers of the old static stopAll and of isPlaying exist too, and I still need to find them. Tests should confirm that behaviour is unchanged. With the flag on, LIVE_TO_PLAYBACK notifies and reaches onRestoreAll. With it off, LIVE_TO_PLAYBACK is ignored. CAPTURE_PIC notifies in either state. setAllStopped must round-trip through the fragment's field.